When loading more toys in the goods list fails, whether from a network error or a non-success response, the page counter has already been moved forward. The next pull-up then skips that page, so items silently go missing from the list. A failed load-more should leave paging where it was. The matching refresh or load-more indicator should always be stopped.

Right now the load-more path bumps currentPage before calling HttpRequest.get for the toys endpoint. The success callback only parses GoodsInfoBean and calls setAdapter when the response reports success. Any other outcome, including a transport failure, leaves currentPage advanced, so the next request asks for the page after the one that never arrived. The finish handler also picks between xry_data.refreshComplete and loadMoreComplete by reading currentPage at callback time. A pull-to-refresh that resets currentPage while a load-more is still in flight could therefore end the wrong indicator.

I'll capture the page number into a final local, requestPage, when the request is built. It is used both to decide which indicator to end and to roll the counter back. The rollback goes in the non-success branch of onSuccess and in an overridden onFailure that still calls super. It only applies when requestPage is above 1 and currentPage still equals requestPage. That condition keeps me from undoing a refresh or a newer request that has already moved the counter, and page 1 is never decremented. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh started mid-load still ends with refreshComplete.